The ad bid and init endpoints are still declared with the old netcall call type, so they depend on a networking layer the ad module is moving off. The endpoints should be exposed as RxJava streams instead, so callers run them through the shared Rx-based request path and the old library can go.

BidApi currently declares requestBid and requestInit as returning netcall's ApiCall, which ties every caller to that library's executor. AdConfigManager still hands the init call to RequestExecutor, and it calls it fetchAdConfig. The wider move is to Retrofit with a call adapter that turns an Observable return type into a synchronous execute, erroring on a non-successful response or a null body. So the interface has to return Observable<BidResponse> and Observable<AdRequestData>. The paths and the @Body parameters stay as they are, so the request wire format does not change.

This only works if the Retrofit instance behind BidApiClient registers that adapter factory, and that still needs a look. Callers have to change with it: AdConfigManager goes to ApiExecutor.enqueue with requestInit, and any code calling requestBid probably needs the same treatment. A test should check that a 2xx response with a body reaches the success callback, and that a non-2xx response or an empty body reaches the error callback.